The private chat list fragment has picked up small bits of clutter that make it harder to read and review. Several single-use local variables only pass a value straight to the next line: a user id, a copied id list, a list size. The loop that removes already-listed chats uses a variable name, "recheck", that does not say what the list holds. A condition in the paging guard has a stray double space. The clean-up should leave behaviour exactly as it is, with the same refreshes, requests, insert order and removals, while making the code easier to follow.

In the fragment, onServerAction stores action.getUserId() in a local only to pass it to userManager.isCurrentUser. The request path copies ids into a List<String> called idsList only to hand it to requestVCards. prependProfiles caches users.size() in size just to seed a backwards loop. None of these values is used twice, so I can inline each one where it is used. The loop still starts at users.size() - 1 and counts down to 0, so getOrCreateChat(users.get(i), true, false) runs in the same reverse order, and the comment about keeping server order stays true. The ArrayList copy given to requestVCards is still a fresh ArrayList built from ids, just without a name.

In removeExistingChats, the copy of users is named recheckUsers. It actually holds the profiles that retainAll keeps because they already appear in chatsByProfile.keySet(). Calling it listedUsers, with the loop variable listedUser, matches the comment above it and says what the list is. The logic is unchanged: copy users, keep only those already in the map, look up each chat, and remove it from chats if it is non-null. The loadNextPage guard only loses an extra space before the isLoggedIn check. Its conditions and their order stay the same.

I considered going further, for example caching getApp().getNetworkManager() in the request path. I am leaving that alone to keep this a pure readability pass. The same sort of tidy-up applies in nearby classes: single-use locals and a View import in MessagesLoadCallback, an args local and a stray blank line in ActiveChatPhotosFragment, and over-indented statements there and in SwipeDeleteCallback. There is no new behaviour to test. The existing paging, prepend-order and duplicate-removal checks should pass unchanged, and a prepend test with [A,B,C] should still show A, B, C at the top.